Two problems with reminders. First, when the entry editor sets an "Inject later" reminder, the alarm that fires does not give back the insulin amounts it was scheduled with. Second, all reminders share one alarm slot. Scheduling or cancelling one reminder, such as a blood sugar test, can therefore replace or remove a different one, such as the basal insulin injection. Every reminder should keep its own alarm and its own data, so users are not left without expected reminders.

Today `Reminder` builds its broadcast `PendingIntent` with request code 0, both when it schedules the alarm and when it cancels it. The intent's action is always "reminder" and its component is always the AlarmReceiver. Android treats such pending intents as the same one because extras do not count. So `FLAG_UPDATE_CURRENT` overwrites whatever reminder was stored before, and `cancel` removes whichever alarm is current. The fix is to use `getNotificationId()` as the request code in both places. That code is already distinct per reminder type, and notifications use it too, so each type gets its own slot. I could make the action string unique per type instead, but the receiver probably filters on "reminder", so the request code is the smaller change. The catch is that two reminders of the same type still share a slot, which is intended here.

The second fault is in the Parcel constructor. For any type except `PLANNED_DIARY_ENTRY` it reads a float, but `INJECT_INSULIN_DELAYED` carries `InsulinInjectionData`. That type needs its own branch that reads a parcelable, and I should check that `writeToParcel` writes it the same way. The tests should pin two things. An inject-later reminder read back from the alarm's saved intent must equal the one that was scheduled. Scheduling and then cancelling a blood sugar test reminder must leave the basal injection alarm, with its type intact.